The Level 2 Week 3 beginner fragment calls a set of single-letter methods whose meaning is unclear: h(), o(), B(), a lifecycle override named c(Bundle), the ad request builder's a(), and ad listener callbacks a(), c(), d() and e(). These probably don't match the public Fragment or AdMob APIs. If so, the screen won't build or behave reliably, and it is hard to read or maintain. The fragment should use the standard, readable framework and ads calls. It should keep today's behaviour: the saved rating, the exercise demo links, the equipment disclaimer, and the interstitial ad.

Today the fragment gets its host activity through h(). It uses that for the "sharedPrefs" SharedPreferences and as the context for every Intent that opens Fitnessprograms_Disclaimer and the many Youtube_* demo activities. Its creation hook is declared as c(Bundle) with @Override and calls super.c(savedInstanceState). It reaches a context and resources through o() and B() to initialise MobileAds and build the InterstitialAd. It builds the AdRequest with a(), checks b() and calls c() to show the ad. Its AdListener overrides a(), c(), d() and e(), and d() shows the ad.

None of these names says what it does. I doubt they resolve against the public Fragment, AdRequest.Builder, InterstitialAd or AdListener APIs. If they don't, the @Override annotations won't compile. Even if they did, c(Bundle) would not run as the real onCreate, so the ad setup would never happen. The fix is to call the documented members directly. I'll use getActivity() for the host activity, getContext() and getResources() in the creation hook, onCreate for the override, build() on the builder, isLoaded() and show() on the interstitial, and onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication for the listener. The show call moves with the loaded callback into onAdLoaded, so the ad still appears as soon as it finishes loading.

I could use requireActivity() or getContext() for the intents instead of getActivity(). However, the sibling fragments I'm touching at the same time, BeginnerLevel2Week1Fragment, BeginnerWeek4Fragment2 and BeginnerLevel3Week3Fragment, all switch to getActivity(). Keeping to that makes the week fragments read alike and keeps this a rename-only change, not a behaviour change. This file already calls startActivity(intent) in its click handlers, so only the Intent context changes there. BeginnerWeek4Fragment2 also needs its a(intent) calls turned into startActivity. The listener override that sits between onAdClosed and onAdOpened already looks readable, so I'll leave it alone. Other fragments in the same family probably need the same treatment and still need a look.

On ordering, the existing comment notes that prefs must be assigned before setRating, because the rating listener is already registered and onRatingChanged calls prefs.edit(). I'll keep that order exactly and only change the receiver to getActivity(). The BEGINNER_LEVEL2_WEEK3_RATING key and its default of 0 stay as they are, so saved ratings still load.

There are a few edge cases. getActivity() can return null once the fragment is detached. Here it is called while the view is being created, when the fragment is attached, and inside click handlers, which normally fire only while the view is live, so this matches how the code behaves now. In onCreate, getContext() is available because attach happens before create. The immediate isLoaded() check right after loadAd will almost always be false. That was already the case, and onAdLoaded remains the path that actually shows the ad.

A test should first confirm that the module compiles with real overrides. Then, with a stored rating under BEGINNER_LEVEL2_WEEK3_RATING, creating the fragment should show that number of stars without a crash from a null prefs. Tapping the equipment button and a few demo icons should start intents for Fitnessprograms_Disclaimer and the matching Youtube_* classes. Finally, the interstitial's listener should call show() when onAdLoaded fires.